The splash screen's handler, and the handlers in several other activities, pick their actions by bare numbers: 13 shows the progress dialog, 14 hides it, 1 loads the daily deal, and 3 moves on to the next screen. Each number is repeated wherever a message is sent or handled, so a reader has to rely on nearby comments to know what a call does. A mistyped number would fail silently. I want each of these message codes to have one shared, meaningful name across the app, with behaviour unchanged, so the screens are easier to read and safer to edit.

In this activity, `callForSplashScreen` queues three empty messages on `splashScreen`: 13, then 1, then 14. The handler's switch treats 13 as "start the progress dialog" and 14 as "stop it". Case 1 calls the daily-deal web service. It then either shows the bundled splash image or loads the downloaded image from the first "~"-separated field. Every path through case 1 starts `countDownTimer` and posts message 3 delayed by 25000 ms, and sends 14 unless opening or decoding the downloaded image throws. Case 3 reads the `firstLaunch` preference to choose the next state. `onDestroy` removes pending message 1. The only record of what each number means is a comment or two.

The same 13/14/1/3 vocabulary appears in the second splash activity. The 13/14 pair also appears in the gallery, find-it and order-form screens, and 17 means "no data" in two places. Because these codes are shared by convention rather than by declaration, any drift between senders and handlers would go unnoticed. So I am giving each code a name in the project's existing `Constants` class. That class is already imported elsewhere, and the gallery screen already reads `Constants.bitmap` from it. The names are `START_PROGRESS_DIALOG`, `STOP_PROGRESS_DIALOG`, `SPLASHSCREEN_HANDLER` and `NEW_ACTIVITY_CALL`, plus `DATA_NOT_AVAILABLE` and `SET_LIST_ADAPTER` for the other screens.

I could declare private constants inside each activity instead. That would bring the duplication back in a different form, though. The whole point is that the progress-dialog codes mean the same thing everywhere, so one shared definition is right.

The constraints are concrete. These names appear as `case` labels, so they must be `static final int` compile-time constants; otherwise the switch will not compile. Within one switch they must stay distinct. This activity's handler also has a case for the downloaded-image message that I am not touching. That case still uses its literal number, so no new constant may collide with it. More importantly, the values must equal the old literals exactly: 13, 14, 1 and 3. Some senders still use bare numbers, such as the order form posting 11 and the gallery posting 12. Existing comments in this file still describe "13", "1", "14" and "message 3". If a value changed, a literal sender and a named handler would silently disagree, and the comments would become wrong.

In this file I am replacing every send, case and `what` assignment, including the three `sendEmptyMessage(14)` calls inside case 1 and the three `what = 3` assignments. `onDestroy` keeps removing the same message code, now by name. The order of sends, the 25000 ms delay and the `countDownTimer` calls stay the same. The other activities get the same treatment in their own edits. The order form also needs the `Constants` import, which it currently lacks. Any remaining files that hard-code these numbers still need a look, so that no sender is left out of step with a renamed handler.

A test should pin the constant values to 13, 14, 1, 3, 17 and 11, and check that all of them are distinct. Beyond that, the splash flow should behave as before. Calling `callForSplashScreen` should start and then stop the progress dialog. With a null, empty or "NOUPDATES" response, the bundled image should appear and the next state should follow. Destroying the activity should still drop a queued deal load.